The factory method that builds a channel adapter from a channel name is called getOtherProgramChannelAdapter. That name is misleading. It reflectively creates a new adapter for any named channel, which is how the comma-separated channel list is built. It should be renamed to say what it does, and its callers updated, so readers stop misreading it.

Today getOtherProgramChannelAdapter takes a channel name and appends it to CHANNEL_PACKAGE_NAME_PREFEX. It loads the class with Class.forName and casts the result to YgChannelAdapterBase. Per its doc comment, any failure (missing class, wrong type, no usable no-arg constructor) is logged and returns null. Nothing in it is tied to "other programs". It is a plain fresh-instance factory, and the loop that splits the channels string on commas and skips nulls uses it just that way. The name hints at a lookup or cached instance, which it isn't, so I'll call it newChannelAdapter to stress that each call builds a new object.

This is a pure rename. The behaviour, the null-on-failure contract and the package-private static visibility all stay the same. The in-file caller gets updated. Because the method is package-private, other callers could only sit in the same package, and that still needs a search. The contract worth pinning in a test: a known channel name gives an adapter instance, and an unknown one gives null rather than throwing.